A push whose type has no entry in the push receiver's type-to-text table crashes the receiver. The title lookup returns null, and calling replace on it throws. Users get no notification and the app may crash. Any push of an unknown type should still produce a notification, titled with the push's own alert text. The in-app notification list also needs to show the same per-type texts as the push notifications, without keeping a second copy of them.

Right now onPushReceive builds the title by casting NOTIFICATION_ACTIONS.get(type) to String and calling replace("{u}", username) on it, in both the branch that creates the builder and the one that reuses it. SparseArray.get returns null for a missing key, so any type not in the table throws a NullPointerException before the notification is posted. I compute the title once, before the builder branch, using get(type, default). The default is the payload's "alert" via optString("alert", ""), so an unknown type falls back to whatever text the server sent, or to an empty string if it sent none. I only do the {u} substitution when the string contains it. The alert text comes from the server and isn't a template, and the guard makes that clear. Both builder paths then share the one title.

NotificationFragment shows the same who-did-what texts, so I make NOTIFICATION_ACTIONS public and let it read the table directly, and I note that tie in the javadoc. A test should cover three cases. A known type with {u} should get the username. An unknown type with an alert should use that alert verbatim. An unknown type with no alert should give an empty title, not a crash. Both the new-builder path and the reused-builder path should get the same title.